After a permission is granted and the export/import bottom sheet resumes, it does not reliably go on with the action the user asked for. Google Drive export, the Google Drive explorer, or the storage explorer may not open at all. The wanted behaviour is that the action matching the granted permission runs once on resume. Separately, building an error message from a resource ID should not crash when the activity reference is gone.

On resume, the fragment clears the uploading flag. If reqCode is not -1, it replays clickedView if one is remembered, and otherwise picks an action. That choice is made on requestCode, not reqCode, even though reqCode is the value the guard checks. Since the branch is entered because reqCode is set, the dispatch should use the same value. I'll compare reqCode against REQUEST_PERMISSION_GET_ACCOUNTS_EXPORT, REQUEST_PERMISSION_GET_ACCOUNTS and REQUEST_PERMISSION_STORAGE, and update the comment to match. The storage branch still needs selectedType to be non-null. The clickedView replay still returns before reqCode is reset to -1. I should check where requestCode is assigned, in case anything else still relies on it.

showErrorMessage(String, int) dereferences activityRef.get() with no check. If the result arrives after the activity has gone, that can throw. I'll guard for a null reference or a null referent and skip the message in that case, because there is no context to resolve the string from. Tests should check that a storage grant with selectedType set opens that explorer, and that each accounts code calls its own action. They should also check that a cleared activity reference makes showErrorMessage a no-op.